When I open a robot's share-code screen from the Me tab and then go back and tap Home, the robot card no longer shows up. The robot list arrives again while Home is hidden, and Home should still show the card after that.

Today the HomeFragmentKt observer on deviceListLive clears meViewModel.deviceList, refills it and calls notifyDataSetChanged on the pager adapter. That rebinds cards that are still in the pager, and FragmentStateAdapter throws "Design assumption violated" when that happens. MyAdapter also keeps its own itemIds set, filled in createFragment, and containsItem answers from that set. The set never shrinks, so devices that have left the list are still reported as present. This breaks as soon as the list is delivered again while the Home tab is hidden, which the share-code path probably triggers.

I'll compare the scopes before and after the refill with DiffUtil and dispatch only inserts, removes and moves. areContentsTheSame always returns true, so a card that is still listed is never rebound. I'll drop itemIds and have containsItem check meViewModel.devices directly. A full notify can't stay, because the rebind is exactly what throws.

The test should log in, take the path Me, authorization, robot, codeGroup until InviteShowQrCodeAct is on top, then press back until MainActivityKt is reached (at most five presses). It then taps btnHome and asserts that onlineView is found.